On the all-channels screen, every category lists the same channels. Each category shows the channels of every category combined, not just its own. Each category should show only the channels that belong to it, so users can browse by category.

The parser reads the response into a JSONArray. It takes the categories from the first element, with category and channel ids read from "Id" with a capital I. It then loops over them, building a ChannelAllDetaBean per category. The problem is that chanbeanlist is created once, before the loop. Each category's channels are appended to that one ArrayList, which is probably also handed to each bean. Every bean ends up pointing at the same growing list. After parsing, all categories hold the union of all channels.

The fix is to create a new chanbeanlist at the top of each loop iteration. That way each bean owns a separate list. I could clear the shared list at each iteration instead, but that would still leave every bean sharing one object, which ends up holding only the last category's channels. Nothing else in the loop should need to change.

A category with an empty "channels" array now gets an empty list rather than inheriting earlier entries. A test should parse two categories with distinct channels and check that each bean's list holds only its own channels and that the two lists are different objects.